The referrals screen's local names are hard to read. The click handler that opens the refer-code screen stores its intent as `i1`. The method that handles the referrals response reuses its own name, `getReferralsResult`, for its parameter, calls the parsed array `getReferrals`, and calls each row `referrals1`. That last name sits next to the `referrals` list. I'd like these renamed to plain descriptive names so the code is easier to follow, with no change in behaviour.

This is a rename only. The click listener builds an Intent for ReferCodeActivity, starts it, and calls finish. In getReferralsResult, the code null-checks the incoming JsonObject and reads the "message" array. It clears `referrals`, then for each element builds a Referral from "phone", "status" and "amount", adds it to the list, and after the loop creates a new ReferralsAdapter. The confusion comes from three names. A parameter named the same as its method reads like a call. An array named `getReferrals` reads like a getter. A row named `referrals1`, one character off the `referrals` field, invites mistakes. I'll rename these to `intent`, `result`, `jsonArray` and `referral`.

I'm keeping the method name getReferralsResult. It is public and probably invoked from elsewhere, such as the view model observer, so renaming it would spread the change beyond this file. All the new names are local, so nothing outside needs to change. I do need to check that none of them shadows a field: `referral` must not clash with `referrals`, and `result` must not match any member used inside the method. Control flow stays the same. The null check, the clear before the loop, and the catch path that leaves the adapter alone on a missing field or a non-array "message" are all untouched. Existing behaviour tests are enough here. A parse of a sample response should still produce the same Referral list, and a malformed one should still skip the adapter update.